Test code that reads a view's displayed text is repeated across test classes. MainScreenTest keeps its own private text-reading helper, while ProfileManagerTest casts views inline by hand. The tests should share one way of reading a view's text so they stay consistent and short.

MainScreenTest currently defines a static helper that takes an Activity and a view id, casts the found view to TextView and returns its text as a string. ProfileManagerTest needs the same thing. Its field method casts to EditText through view(editor, id), and one assertion casts tvSrcPath to a fully qualified android.widget.TextView inline. Both test classes extend AppCase, which already has a generic view helper, so the natural place for a shared text helper is there, next to it, rather than copying it again.

I'll move the helper into AppCase with the same signature, so existing calls in MainScreenTest keep compiling through inheritance. Once it is gone from MainScreenTest, the Activity and TextView imports there become unused and I'll drop them. In ProfileManagerTest, field and the tvSrcPath assertion switch to text(...). EditText is a TextView subclass, so reading it through the TextView cast gives the same result. No new behaviour is being added, so the existing tests passing is the check.